The driver rules test checks that server errors and notices are reported and that the connection stays usable afterwards. It never checks cancellation. A long-running query cancelled mid-flight should surface the server's query-canceled SQL state when its rows are read. The same connection should then run the next query normally. Without coverage, a regression here could leave the protocol out of step and break later statements on that connection.

The existing test opens a PGJDBCConnection through DriverExample, triggers a server error and a NOTICE, and checks that the warning arrives as "00000 NOTICE: careful". It stops there, so the cancel path through the data engine's IQueryExecutor is untested. I want to extend this same test rather than write a new one, because the point is that one connection survives errors, notices and a cancel in sequence. The test name should say so.

The scenario prepares "SELECT pg_sleep(30)" via statement.createDataEngine(), executes it with an empty ExecutionContexts and a null second argument, and waits briefly so the server is really sleeping. It then calls cancelExecute(). Reading the first result item as an IResultSet and calling moveToNextRow should throw an ErrorException whose SQL state is 57014. Afterwards, running "SELECT 1" through DriverExample.run must give exactly "row: 1". That last check proves the connection drained the error and ReadyForQuery and is still in step. The wait is a timing assumption: if the cancel arrives before the query starts, the error might not appear, so the pause needs to be long enough. This needs new imports for IQueryExecutor, IResultSet, ExecutionContexts and ParameterMetadata. Whether the driver's cancel behaves this way still needs a check when the test runs.